In the Inspection screen, the plantation-type radio group listener names its selected button `remonLabel`. The name says nothing about what the variable holds and makes the handler harder to read. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

Inside `onCheckedChanged` for `radioans1Group`, the handler looks up the checked RadioButton by id and holds it in a local called `remonLabel`. It checks `isChecked()`, re-sets the checked state, and reads the trimmed label into `plantation_type`. The label then decides the codes, "1"/"S" for Single Plantation and "2"/"G" for Group Plantation. The name `remonLabel` is unclear and does not describe a radio button. I rename it to `rb`, a short conventional name for a local RadioButton. It lives only inside this small callback, so a long descriptive name adds little. The same kind of cleanup is probably worth doing in the other screens that carry odd local names.

The variable is local to the anonymous listener, so nothing outside it needs updating. Every use has to move together: the lookup, the `isChecked` read, both `setChecked` calls and the `getText` call. No logic changes, so the label-to-code mapping and the else branch stay as they are. A test would select each radio option and confirm that `plantation_type` and the derived codes come out exactly as before.